The customer overview screen for abroad partners does not sit on the same base as the other screens that show and edit a customer's contacts. Its server callback also takes an untyped result and casts it. It should share that contact handling and receive the customer info already typed, so a mismatched response type is caught when compiling rather than at run time.

Today AbroadCustomerInfoAct extends BaseCustomerDetailAct. In its load method it binds any cached info first, then calls getCustomerInfo(partnerCode) with a raw HIKCallBack. onSuccess receives an Object and casts it to AbroadCustomerInfoBean before calling bindInfo. onFail does nothing, so the cached copy, if there is one, stays on screen. HIKCallBack is becoming generic, and the base activities and fragment already move to HIKCallBack<JSONObject>. So I parameterise this callback with AbroadCustomerInfoBean, type both onSuccess and onFail with it, and drop the cast. I still need to check that getCustomerInfo is declared to return a call of that bean; otherwise the typed callback won't compile.

I'm also switching the superclass to CustomerContactActivity so this screen shares the contact handling used by the other customer screens. I need to check that the new parent gives everything BaseCustomerDetailAct gave, such as layout setup and any hooks bindInfo relies on. onFail should keep its empty body. A test should pin down that a successful response binds the typed bean, and that a failure leaves the cached info displayed.